After the last ad video of the day is used, tapping the video gift should tell the user when the next one comes. On devices outside the server's time zone the wait shown is wrong. The server sends its time in its own zone, GMT+04:30, so the wait should be correct whatever zone the device uses. Separately, some shop database cursors are never closed, and they should be.

The countdown helper parses the server's "yyyy-M-dd HH:mm:ss" string with a SimpleDateFormat. That formatter has no zone set, so it uses the device's default zone. A device set to UTC puts the end time hours off. I am fixing the formatter to GMT+04:30, the zone the server writes in, instead of converting the string elsewhere. The wait then adds onLineTimeDif to the gap between the end time and the device's now. The sign looks wrong: the offset is probably server clock minus device clock, so it has to be subtracted to get the server's "now". I need to confirm how onLineTimeDif is set before I flip it. The minutes and hours formatting does not change.

A test should set the default zone to UTC, give the user one video, and watch it. Tapping the gift again should show "59 دقیقه" or "1 ساعت 0 دقیقه", because of rounding at the boundary. It must restore the old default zone afterwards. Separately, the Shop sync and the JSON builder leave their cursors open. I am closing them after use, and the close in the builder sits outside the try.